Several adapter bind methods in the L_KCSetActivity screen cast the result of `holder.getView(...)` to LinearLayout or TextView by hand. The IDE flags these casts as redundant, which adds warning noise and makes the binding code harder to read. The casts should go away so the view lookups read cleanly and the warnings stop, while every adapter keeps binding exactly the same views: the parent layout, the label text, the two value fields and their click handlers.

In the `toBindViewHolder` overrides of three inner adapters, every lookup is written as `(LinearLayout) holder.getView(R.id.lin_parent)` or `(TextView) holder.getView(R.id.tv2)` / `R.id.tv3`. The IDE marks these casts as redundant, so `ViewHolder.getView` is probably declared with a generic return type (something like `<T extends View> T getView(int id)`) that takes its type from the assignment target. If so, the casts do nothing at runtime. I should confirm that signature in the ViewHolder class before I edit anything, because if `getView` returns plain `View`, removing the casts will not compile.

The fix is to delete the explicit casts and let the declared local type drive inference. I am not changing the ViewHolder class or switching to `findViewById`. The generic helper already exists and these casts are just left over, so changing the API would touch many more files for no gain. The types I assign to stay the same. If a view id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment, now coming from the compiler-inserted cast, so behaviour does not change in that edge case either.

Nothing else needs to change: `holder.setText`, the `setType`/`chosenIndex` logic, the `DEVBeanX` percentage text and the click listeners stay as they are. A compile is the main check. A quick run through the screen should show that the time list, the device high/low percentages and the H_Set rows still render and still respond to taps on `tv2`/`tv3`.